The code base is full of casts that do nothing: toArray results cast to the array type they already have, and some values cast twice in a row. They clutter the code and trigger unnecessary-cast warnings, and in the comparison-check code they hide which collections are properly typed. I want these redundant casts gone across the affected classes. Casts that are still needed, for example on raw collections, must stay. Behaviour must not change, and the code should compile with fewer warnings.

In FlagsComparisonCheck, several places build arrays with toArray(new X[size]) and then cast the result to X[]. The source collections here are typed. timeSeriesArraysCollection is declared as Collection<TimeSeriesArrays> and comes from variableMap.values(). outputKeySet is a Set<String>. The generic toArray(T[]) therefore already returns TimeSeriesArrays[] or String[], and the casts in front of it add nothing. The same applies where inputVariableMap.values() feeds ComparisonCheckUtils.getAllTimes. It probably also applies to locationIdSet1 and locationIdSet2 when they are passed to the FlagsComparisonCheckParameters constructor, but I still need to confirm their declared types so the code keeps compiling.

I am dropping only the casts, not reworking the calls into another toArray form. Keeping the calls otherwise intact makes this a pure cleanup with identical runtime behaviour, since a redundant reference cast never fails and never converts. The rule across the other classes is "remove what is redundant, keep what is needed." Some collections are raw: the Collection in WSDTimeSeriesReader is one, and lists elsewhere probably are too. There toArray returns Object[], so exactly one cast must remain and only the doubled one goes. The unchecked generic-array cast on new TimeSeriesArray[...] in ComparisonCheckUtils also stays, because the argument type needs it. Comments about ArrayStoreException or ordering still hold, since element handling does not change.

There is no new behaviour to test. The main check is that everything compiles without the removed casts; a missing type parameter would surface there. Existing tests for the flags comparison check should still pass, with the same allTimes, validating variable ids and location id arrays passed into the parameters object.